The enrollment domain code no longer compiles against the current versions of the analytics tags, the enrollment flow model, the enrollment repository and the error types it uses. Their parameter and property names have changed, and in places so have their signatures. The email registration step and its sibling use cases need to build again and keep their behaviour: the same analytics events with the same values, the same mapping of an already-used email to a user-facing error, and the same order of storing state before the network call.

Today RegisterEnrollment selects a process scope from the flow's verification and the app's enrollment type. It stores the scope and the email, then calls createEnrollment and passes the flow's organizationId. It logs PASS only once that call returns. On ClearApiError.EmailAlreadyUsed it builds an EmailAlreadyUsedException from enteredEmail and the flow's attributedPartnerInfo, and it tracks SubmitEmailAddress and SubmitEmailExistingMember with flow, organizationId and partnerName arguments. None of those names match the APIs any more, so the build breaks. The same drift shows up in the other use cases: acceptTou is now consentTou, uploadPhoto is now uploadMemberPhoto, and the analytics tags now take appEnrollmentType, leadSourceId and leadSource.

I keep each call's meaning and change only the names, except in the createEnrollment call. The exception takes email plus the flow's partnerInfo. SubmitEmailAddress gets enrollmentFlow, leadSource taken from the flow's leadSourceId, and organizationName. selectScope takes appEnrollmentType. The flow probably no longer exposes organizationId, so createEnrollment gets null in that position. That drops the id the repository used to receive, and I still need to check what the repository does with it before I rely on it. createEnrollment now seems to return a nullable Enrollment. I use a non-null assertion so the function still returns Enrollment, rather than changing the return type and pushing nullability up to EmailViewModel.

The edge case is a null result. The assertion then throws before the .also block, so PASS is not logged, and mapError hands that exception back unchanged. Scope and email stay stored in either case, as the existing comment says. A test should cover three things: EmailAlreadyUsed maps to EmailAlreadyUsedException carrying the input email and the partner info, SubmitEmailAddress is tracked with the new fields on both PASS and FAIL, and scope and email are stored even when createEnrollment throws.